On the score-editing screen, a user can pick a province and press submit without ever choosing a subject, and the form moves straight on to checking the score. The subject check never fires. Submitting without a subject should be refused with the "请选择科目" toast and save nothing, the same way a missing province or a score of 0 is refused.

In EditScoreActivity, the submit handler refuses with "请选择省份" when no province is set. It then tests `binding.subjectText.text==null`, but a TextView's text is never null, so that check can never fail. A user who skips the subject picker falls through to the score validation. The picker callback sets the subject label only when it gets a non-null result, so a cancelled picker leaves the old label in place.

I'll add a `subjectChosen` flag, set alongside the label in that callback, and refuse unless the flag is set and the text isn't blank. I'm not treating the label text alone as the signal, because the layout probably puts placeholder text there, which would pass a blank check. The existing test in CollegePlanningTest needs to follow the new order. After choosing 安徽, submit should toast "请选择科目". Then the test picks 历史 and confirms with 确定. Only after that does it set the score to "0" and expect "请输入统考成绩". The activity must still not be finishing, and neither YK_ZHUAN nor YK_WEN should be stored.